The news search screen takes its background, divider and label/text colours from getters on the navigator instance, while other screens are moving to one shared theme colour source on AppNavigator. The search layout should read those same theme values, so its background, row dividers and text match the chart, event list and study settings views. It should also stay correct when the theme changes.

Right now SungardNewsSearchLayout calls AppNavigator.getInstance() five times: getBackgroundColor() for the rows container, getDividerColor() for the ShapeDrawable divider tinted with PorterDuff.Mode.SRC, and getTextColor() for the search label plus each row's title and value labels. The other views are being repointed to AppNavigator.getQuoteCache(). EventChartView, EventListAdapter and StudySettingsView now take background from startColor(), grid from inner(), axes from endColor() and text from padding(). If this layout keeps the instance getters, it could drift from the rest of the app. Those getters may also be going away, which I still need to check.

I am keeping the mapping the same as the other views: background becomes startColor(), divider becomes inner(), and all text colours become padding(). The accessor names are unclear and do not describe colours, so matching the other views exactly is the safest choice. Nothing else changes: the one-dp divider height, the SRC colour filter, the bold and default typefaces, and the label text. I still need to search the project for any remaining getInstance() colour callers. A test should confirm that, for a given theme, the container background, divider filter colour and every label's text colour equal the values the event list and chart use.